The first-run check in MainActivity reads its flag with a hand-typed key string and opens the "data" preferences with a bare 0 mode. This should read clearly and use the same shared key as the rest of the app, so the two cannot drift apart. Behaviour must stay the same.

Right now onCreate asks SharedPreferencesUtil.getBoolean for the literal "first_open", defaulting to true. If it is true, it starts WelcomeActivity; otherwise it sets up the client using getSharedPreferences("data", 0). The literal key is fragile because wherever the flag gets cleared, probably the welcome flow, has to spell it exactly the same way. The 0 is just an unnamed mode. I'll switch to SharedPreferencesUtil.FIRST_OPEN and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so storage behaviour does not change. I still need to confirm that Context is imported in this file.

The real risk is the key value. FIRST_OPEN must hold exactly "first_open", or existing installs that already stored false would see the welcome screen again. I need to check the constant, and whoever writes the flag should use that same constant. I'm leaving "data" and "host" as they are to keep the scope narrow. A test should check that a fresh install goes to WelcomeActivity and that a stored false skips it.